The base activity carries leftover noise that gets in the way of reading it and trips lint. Its findViewById calls are wrapped in casts that the generic return type already makes unnecessary. The error handler keeps a local exception variable that is never read. There is an empty public no-argument constructor that adds nothing. The goal is to tidy these up with no change in behaviour, matching the same cleanup in the sibling base classes.

Right now BaseActivity casts the results of findViewById(R.id.content) to FrameLayout and findViewById(R.id.center_text) to TextView. Since findViewById became generic, the assignment target decides the type, so both casts are redundant and I can drop them. In the response-error handling, the local Throwable exception is assigned from response.getException() but never used. Every branch calls response.getException() again. I could switch the branches over to the local, but the smaller step is to delete the dead variable and leave the instanceof checks as they are. The explicit public BaseActivity() constructor is empty. Removing it leaves Java's implicit default constructor, which subclasses and the framework can still use.

BaseToolbarActivity, BaseFragment and BaseParamMap get the same kind of cleanup. That covers their redundant casts, a `contentView == null ? null : contentView` that reduces to contentView, and a `driver_id + ""` where driver_id is already a String. None of this should change behaviour. A test only needs to confirm that activities still inflate into R.id.content and that setTitle still shows the center text.